Several classes have names that do not say what they hold. Player2 is the avatar type used for every person in the park, friend lists and top lists. AvatarLook actually carries profile info, and other classes are misnamed the same way. They should be renamed so tests and game code read plainly, with no change in behaviour.

Today a person on screen is typed as Player2 everywhere: WorldMap.actors, FriendList.friends, session.player, ParkScreen's targetPlayer, selectedPlayer and interactPlayer, and GameServer.onFriendReply and onPlayerAdded. The class that GameServer.onPlayerInfo takes, and that session.profile holds, is called AvatarLook, although it is the profile data shown for "Xem thông tin". I am renaming Player2 to Avatar and AvatarLook to ProfileStats. In the same pass ConfirmDialog becomes ChatThread and EntryData becomes PrivateMessage, because those are the thread and notice types. This is a pure rename, so casts, static calls such as findById, field types and imports all have to follow.

In this test that means the import, the cast of FriendList.friends.elementAt(0), and the argument built for onPlayerInfo(-1, ...). The assertions stay as they are: friend id and status, and the "Không thể xem thông tin của người này." text. SocialTest needs the same edits. The tests passing unchanged apart from names is the check that behaviour is untouched. I still need to search the rest of the project, including reflection or getSimpleName checks, for leftover old names.